In the fill-car-info order screen, the private helpers that build the date pickers have misleading names. The helper that builds the transfer-date (过户日期) picker is called "register date", the one that builds the registration-date picker is called "register end date", and the invoice-date picker helper is just "register date 2". Anyone reading the click handler can easily open the wrong dialog or edit the wrong helper. I want each helper named after the date field and dialog it actually builds, with no change to how any picker behaves.

Right now three private helpers each lazily create one dialog. showRegisterDateDialog creates transferDateDialog, and the tv_guohuDate click uses it. showRegisterEndDateDialog creates registerDateDialog for tvRegisterDate. showRegisterDateDialog2 creates invoiceDateDialog for tvInvoiceDate. The Javadoc on the first one already says it is the transfer-date picker, so the names are the only thing wrong. The click handler calls each helper and then calls show() on the field directly. That only works because each helper is paired with the right field, and the names hide that pairing.

I will rename each helper after its field: transfer, register and invoice. The bodies and the click logic stay as they are, and so do the pendingDatePick values 1, 3 and 6. I thought about folding the three into one parameterised builder, because their structure looks alike. But they build different dialog classes: registerDateDialog uses DialogNowEndDate and invoiceDateDialog uses DialogRegisterDate. Each also reads its own text view. A merge would change behaviour, while a rename changes none.

The main risk is that showRegisterDateDialog stays as a name but now means a different method. If any caller still uses the old meaning, the code still compiles. The tv_guohuDate click would then build registerDateDialog and call show() on a transferDateDialog that is still null. So the transfer, register and invoice click branches must all be updated together. I also need to search the rest of this class for other calls to the three old names, since the helpers are private and this class is the only place that can call them. A test should click each of the three date fields and check three things: the matching dialog field is created, the dialog is shown, and pendingDatePick gets its expected value. A second click should reuse the same dialog instance.